Attributes in namespaces come out with the wrong names when written. An attribute in the xml namespace is written as plain lang instead of xml:lang. A namespace declaration built from the xmlns namespace loses its xmlns: prefix. An attribute whose namespace has a declared prefix on an ancestor is written without that prefix, so p:a becomes a. Values also differ from element content: 2.0 is written as "2.0" where element text would give "2". Output should keep the qualified names and format values the same way elements do, so that saved XML round-trips and matches .NET.

Today the attribute class keeps a local name in attrName and, when built from an XNameSupport, the name object in nameSupport. Both toString and the element writer use getName(), which is only the local name, so any namespace is dropped. The copy constructor copies only the name and value and leaves nameSupport unset, so a copied attribute loses its namespace even before writing. The value constructors call toString() on the value, which for a double gives "2.0". Element content is formatted through XContainerSupport.getStringValue, which probably gives "2".

I want one method that computes the name as written, and I want both toString and XElementSupport's writer to call it. If the namespace is empty, or nameSupport is null, it returns the local name. If the namespace is XNamespaceSupport.Xml it returns "xml:" plus the local name, and for XNamespaceSupport.Xmlns it returns "xmlns:" plus the local name. For any other namespace it walks from the parent element up through the ancestors. It looks for an attribute that declares a prefix whose value equals the namespace. A declaration can be an attribute in the xmlns namespace, or an unqualified attribute literally named "xmlns:p"; both forms should count. If no prefix is found, it falls back to the bare local name. I would rather not invent a prefix here, since that changes output more than this task needs.

For edge cases: a detached attribute has no parent, so the lookup finds nothing and returns the local name. The copy constructor must copy nameSupport as well, or copies still lose their namespace. The (String, Object) constructor has to keep null as null. The (XNameSupport, Object) constructor still needs a non-null value. Both should use getStringValue.

Tests should pin down that an attribute named price with value 2.0 prints as price="2". They should also write a root element carrying an xmlns-namespace declaration of p for urn:x and an xml:lang attribute, with a child holding an attribute in urn:x. The expected text is xmlns:p="urn:x", xml:lang="en" and p:a="1" on the child.